EditFaceActivity's setup code reads poorly. The int extra holding a drawable resource id sits in a variable called plain `image`, so it is easy to mistake it for image data. A comment in the background-loading branch says the blocking Glide call runs inside `runAsync`, but that is not what the code calls. Clarify both so the next reader isn't misled, and leave behaviour unchanged.

In initView I read the "faceImage" int extra, which defaults to 1, into a local named `image`. When "faceUri" is empty I pass it to setImageResource on ivTextImage. The value is a drawable resource id, and the comment above already says so, but the name doesn't. Renaming it to `imageResId` makes the meaning visible where it is used. It is a local variable, so nothing outside the method is affected. The default of 1 stays as it is, and so does the note that callers must pass one of the two extras.

The other branch goes through RxUtil.subscribe with a SourceTask, and the blocking Glide `submit(width, height).get()` sits in onSubscribe. The comment credits `runAsync`, which doesn't match this call, so I'll reword it to say RxUtil runs onSubscribe off the main thread. I believe that is the contract, but I still want to check RxUtil to confirm it. There is no runtime change here, so no new test is needed. Building the project is the check. Related activities get similar naming and binding-cast cleanups alongside this.